Several helpers in the shared Tools class fail on ordinary inputs. A type=3 link with no gid query parameter throws instead of being handled. A push payload with no n_extras object crashes the parser. Stream-based bitmap loading and saving can leave streams open when decoding or compressing throws. Such links should simply fall through and load as a normal page. Missing extras should read as empty, and streams should always be closed.

In the link-routing helper, the type=3 branch reads gid from Uri.parse(url).getQueryParameter("gid") and calls substring on it at once. When the link has no gid, getQueryParameter returns null, so the helper throws instead of deciding. I'll return false when gid is null, so the caller leaves the URL alone and the WebView loads it as a page. A test should drive the detail page's WebViewClient with a URL that contains type=3 but no gid, and check that shouldOverrideUrlLoading returns false. The push-message parser has the same kind of gap: optJSONObject("n_extras") returns null when the key is missing, and jn.optString then throws. Falling back to an empty JSONObject lets groupbuy_id, team_id and ord_id come out as empty strings, as the later opt calls expect.

For the streams, the URL bitmap loader never closes the InputStream from openStream. The file saver closes its BufferedOutputStream only if neither compress nor flush throws. I'll wrap these in try/finally instead of adding more catch blocks, so the existing exception handling stays as it is. The same compress-then-close pattern appears in Show2DcodeActivity, Home30Activity and Home40Activity, so I'll fix them in the same way.